The save on the blood record edit/delete screen starts a coroutine that is tied to nothing. If the user leaves the screen while a save is running, the work keeps going and keeps holding the screen. The save should be bound to the screen's lifecycle so it stops when the screen is destroyed, the same as other record screens.

When the save button is clicked, the binding checks `value.saveJob`. If a job is already set, it shows a toast and does not start another save. Otherwise it sets `saveJob` to `MainScope().launch { value.saveRecord() }`. Each click that starts a save creates a fresh `MainScope()` that nothing ever cancels. So `saveRecord` can run on after the fragment or activity is gone, touch a dead view, and keep `value` from being freed. Because `value` is a `LifecycleOwner`, the natural fix is `value.lifecycleScope`, which is cancelled when that owner is destroyed. I'm passing `Dispatchers.Main` explicitly so dispatch matches the old `MainScope` behaviour and doesn't change to `Main.immediate`.

The oxygen update/delete binding gets the same change. Other screens that use this pattern probably need it too, and I still need to check for them. One edge case: if the scope is cancelled mid-save, `saveJob` may never be reset. That does no harm once the owner is destroyed. A test should confirm that destroying the screen during a save cancels the job, and that a second click while saving still shows the toast instead of starting another save.